The global flag that records whether the camera's 5G capacity is on is named as if it were a loop-recording setting. Code that reads the 5G capacity response, the Wi-Fi band switch in drone settings and the 5G open/close dialog on the home screen all use this flag, so the name misleads anyone working on them. The flag needs a name that matches what it holds, with no change in how the app behaves.

Today `CameraConnection` writes `AppConfig.isLoopRecord`. It resets it to false in mode 0 before the asynchronous `getCapacity5G` call. When the reply is non-null with code 0 or 200, the flag becomes false if the capacity is 0 and true otherwise. Any other reply sets it true. On a transport failure it is true only in mode 2. `updateCapacity5G` runs whenever the device is not in mode 1. Other code reads the same flag for 5G purposes. `DroneSettingFragment` shows the band switch and fetches the Wi-Fi band. `HomeFragment` picks the dialog title and sends the opposite value to `setFiveGEnabled`. `SortPresenter` mirrors the result of a successful switch. Nothing here is about loop recording, so the name is simply wrong.

I am renaming the field to `isCamera5GEnabled` rather than adding a second, correctly named field next to it. Two flags would have to stay in sync across async callbacks, and a missed write would split the state. A rename keeps one source of truth. I keep the default of true and the `@Deprecated` marker as they are. Every reference across the project has to move with the field, or the build fails, so any remaining uses in files I haven't touched yet still need a look. The comments still say "loop recording" in places and probably deserve rewording as well. Tests should pin down that the behaviour does not change: the mode-0 reset, the mapping of capacity and response codes, and the mode-2 rule on failure.